Several screens and view models talk to the status-bar library, the coroutine dispatchers and the event bus through imports and calls whose short names (g_2.q(...).d/g/h, m_2.c, c_2.b().g, @l_2) say nothing about what they do. In the web screen this covers hiding and showing the status bar, switching to the main thread for JavaScript callbacks, and posting and receiving bus events. The code should use each library's ordinary public API instead, with the same behaviour, so it can be read, reviewed and built against the standard library releases.

In WebActivity, ControllStatus comes in on the JavaScript bridge thread. It launches through AesUtil.scopeOf(m_2.c) and then changes the visibility of inc_web. setStatusBarHidden calls g_2.q(this) and chains d(bool), g(BarHide flag) and h(). Message type 3 posts MsgBean(4096) through c_2.b().g(...). onMsgEvent is annotated @l_2(threadMode = ThreadMode.MAIN). ThreadMode and BarHide already come from org.greenrobot.eventbus and com.gyf.immersionbar, which tells me which libraries these short names belong to. Because the names are unclear, nobody can check that a call does what it should.

I can map each name from how it is used. The dispatcher has to be Dispatchers.Main, because the block touches views; DispatcherHolder and BaseViewModel make the same change. g_2.q(activity) taking a BarHide flag is ImmersionBar.with. Its d, g and h are fitsSystemWindows, hideBar and init, in the same order and with the same arguments. c_2.b() is EventBus.getDefault(), and some callers already call .post on it, so g is post. l_2 is @Subscribe. I could keep the short names behind typealiases or wrappers, but that keeps the meaning hidden and adds another layer. Calling the real API directly is clearer.

The subscriber annotation is the risky part. EventBus finds handlers by @Subscribe, so if onMsgEvent carried the wrong annotation, registering would find no subscriber methods. Messages like 131080 would also stop arriving. threadMode has to stay MAIN. The dispatcher cannot change either, or the visibility change from the bridge thread would run off the UI thread. The true and false branches of setStatusBarHidden must keep their opposite fitsSystemWindows values and hide or show flags.

The same renaming has to go everywhere else the short names appear. That includes CustomActivity's status bar and event post, and PreferencesViewModel, where m0.c becomes Dispatchers.IO for network calls. It also covers the tab listener, PostDetailVM, the float-view initializer, and DeviceUserActivity, whose onDestroy post becomes a plain post of MsgEvent(131081). The build dependencies probably already provide these libraries, but that still needs a look. Tests should check four things: ControllStatus("true") hides inc_web on the main thread; setStatusBarHidden hides and shows the bar; message type 3 delivers MsgBean(4096) to subscribers; and a posted MsgEvent reaches onMsgEvent on the main thread.